Two bugs in the base activity. First, once the activity has asked for a permission itself, every later permission result, including ones requested by attached fragments, is sent to that stored callback, so fragments never hear back and the callback can fire more than once. Second, the unblock flow shows the success dialog and marks the theme unblocked even when the server reports an error. Results should reach whoever asked, and unblocking should only take effect when it really succeeded.

Today onRequestPermissionsResult checks only whether pendingPermissionCallback is non-null. Because nothing ever clears it, once requestPermission stores a callback, every later result goes to PermissionUtils.handleRequestResult with that callback, whatever the requestCode. Fragment requests, whose codes carry the fragment's index, never reach the fragment branch. I route to the callback only when requestCode equals PermissionUtils.PERMISSION_REQUEST_CODE. I copy the callback into a local and null the field before invoking it, so a result is delivered once, and a new requestPermission inside the callback is not wiped out afterward. I could have left the field set and relied only on the code check, but then a stale callback could get a later result meant for a new request. Other code still needs a look to confirm it depends on the field staying set.

For unblock, onSuccess currently runs on any HTTP success, ignoring error payloads. I wrap the JSONObject in ApiResponse and check hasError(). Only on success do I show the dialog, call BlockManager.unblock and notifyChange. On error I call listener.onRefresh3() so the UI reloads its true state. I should confirm that ApiResponse accepts this object and that onRefresh3 is the right refresh hook. Tests should check that fragment codes reach fragments while a callback is pending, that the callback runs once, and that an error response leaves the block state and dialog untouched.